The high-score code hard-codes its layout and storage details as bare numbers and strings. These include the table size of 10, the row spacing, the 25-pixel top and bottom clip margins, the 128×160 screen size, the name-to-score gap, the left margin and the "pmscores" record store name. The same value is repeated in several places, so changing the screen size or the table length means hunting down every copy and hoping none is missed. These values should come from the game's shared settings instead. With the current settings, appearance and saved data must stay exactly as they are.

Right now ScoresHandler sizes both the scores and players arrays with a literal 10. checkForHiscore compares recordsCount against another literal 10. The drawing code sets spacing to 12 and clipy to 25, and computes clipheight as 160 - 25 - clipy. It clips to a width of 128, draws names at x = 10, puts scores at 10 + maxPlayerName + 20, and restores the clip to 0, 0, 128, 160. saveScores and loadScores each open the record store by the string "pmscores". None of these numbers is tied to the others, even though several plainly describe the same thing.

The trouble is the duplication. The table length appears three times. If the arrays grew but checkForHiscore still compared against 10, the check would stop accepting new entries before the table was full. The screen dimensions show up twice in this method alone. The store name is spelled out separately in save and load, so a typo in one would quietly split the data. The rest of the game is getting the same treatment: the name-entry length, colours and images in Game, and cell sizes in Level. So the natural home for these values is the shared Settings class that already supplies DEFAULT_FONT.

I'm not going to derive the clip from the screenHeight field or from g.getClipHeight(). That would change behaviour depending on how the field is populated, and I want a pure refactor here. The 160 - 25 - clipy expression also has two distinct 25s: one is the title offset, the other is the bottom margin. They should be separate named values, because they only happen to be equal. Each literal maps onto one named value so the arithmetic stays the same. checkForHiscore keeps comparing against scores[scores.length - 1], which stays consistent because the array is sized from the same constant as the count check.

Some values need care. The storage name has to keep exactly the same string, or existing players lose their saved table on load. The board size matters for persisted data too. Growing it is harmless, but shrinking it below what an existing record holds could overrun the arrays in loadScores, and I should look at how that loop bounds itself. The comment describing a 128×160 screen with 25-pixel margins and a 110-pixel-high clip stays accurate only while the defaults hold. The firstLine/lastLine culling uses spacing, so it follows the new value automatically.

A test should show that, with default settings, the drawString positions and the setClip arguments come out the same as before. Under the current defaults the clip is 0, 25, 128, 110, and row i sits at yp + i * 12. checkForHiscore should accept any score while fewer than the board size are recorded. Once the table is full, it should accept only a score strictly greater than the last slot. A save-then-load round trip should reproduce the table, and scores saved before the change should still load from the same store.